The food portion dialog only offers preset percentages up to 75% along with a free option and a typed value, so larger portions can only be reached by typing them in. Add 125% and 150% presets. Also, choosing "enter a value" and then cancelling should keep the earlier percentage rather than leaving an invalid one.

The radio-button switch in FoodPercentFragment maps each button id to a value for percent. rb_free uses defPercentage, and the presets shown run up to 75. rb_enter sets percent to -1 and then opens a FoodNumberPickFragment, targeted with request code 99. Its comment says percent is replaced only when the picker returns RESULT_OK with non-empty text. So if the user cancels, or confirms an empty field, percent stays at -1, and that value probably goes on to scale the food amount.

I'm adding cases for rb_125 and rb_150 that set 125 and 150. Those ids still have to be defined in the dialog's layout, which needs a look. For rb_enter, I'll stop writing -1 and let percent keep whatever it held before, then update the comment to match. The other approach would be a -1 check downstream, but that means every consumer has to guard against it. Dropping the sentinel means onActivityResult only needs to overwrite percent on success. Tests should check that each new button yields its value, and that cancelling the picker leaves the earlier percent unchanged.